The save handler in the edit-playlist bottom sheet uses the unclear local names `s` and `createListPath2`, so it is hard to follow which value is the typed playlist name and which is the picked thumbnail path. Rename these locals to say what they hold. This is purely a readability cleanup: rename, thumbnail-change, edit and duplicate-warning behaviour must stay exactly as it is.

Inside `binding.create`'s click listener, the current code copies `createListPath` into `createListPath2`, with null becoming an empty string. It puts the trimmed text of `binding.playlist` into `s`. Then it branches three ways. With no photo picked, it either shows `binding.warning` because the name is already in `list`, or calls `renamePlaylist`. With a photo picked and the name unchanged, it calls `changeThumbnailPlaylist`. Otherwise it checks for a duplicate and then calls `editPlaylist`. The logic is fine. The names `s` and `createListPath2` just hide what each value means. I'll call them `newName` and `pickedPhotoPath`, which match the comment above the listener.

The renames are scoped to the lambda, so nothing outside it needs to change. I'm keeping the conditions exactly as they are, including the redundant `pickedPhotoPath != ""` check in the second branch. Removing it would be a separate cleanup, and here the behaviour must stay identical. There is nothing new to test. Any existing checks should still show three things: a duplicate name shows the warning and saves nothing, an unchanged name with a photo changes only the thumbnail, and the other paths rename or edit as before.